The request helpers in the shared view-model base are being moved to one set of parameter names, and the account screens' view model no longer matches them. Its login, send-code, WeChat login, bind-mobile, verify-code, change-bind and agreement-list calls still pass arguments under the old names, so the module does not compile against the helpers as they now stand. These calls should use the shared names, the same ones the main view model uses. Each endpoint must keep its current behaviour: the same URL, JSON body or query map, result type, LiveData it posts to, and failure handling.

AccountVM makes seven network calls through the base class helpers. Six go through doPostRequestBody. Each of those builds a map, serialises it with Gson, and passes the text as the body. It passes null for the second slot (currently named paramMap), the JSON as resultBody, the bean class as objType, a success lambda, and a failure lambda. The seventh, getAgreementList, is a GET through doGetRequestList. It passes objType, paramMap holding a WeakHashMap, success and failure. Every argument is named, so any renamed parameter in the helper breaks the caller at compile time.

The cause is the rename of the helpers' parameters. MainVM already calls doPostRequestBody with clazz, paramsJson and error, where it used to use clz, json and formError. It calls the GET and list helpers with url, clazz and params instead of tag, clz and request_map. The unified vocabulary is url, context, params, paramsJson, clazz, success and error, and AccountVM has to adopt it. I keep named arguments and rename them rather than switching to positional ones, as MainVM does for its first two slots. Named arguments make the null in the second slot readable, and they keep the calls from quietly binding to the wrong parameter if the signature shifts again.

That second slot needs care. Before, it read as paramMap = null, which suggested "no query parameters". In the new signature that position is context, which is probably the optional context for a loading view, as in the new RestClient builder's "null for none". Passing context = null keeps these calls free of a loading view, and that is the closest match to what they do today. The request content is unchanged, because everything still travels in paramsJson. The comment above the mobile-login call about passing no query parameters still holds. The comment in getAgreementList mentions paramMap, so it has to say params.

Behaviour per endpoint must not drift. The error lambdas keep their bodies. Three show a toast with it.msg. bindMobile, verifyCode and getAgreementList ignore the failure. getChangeBind posts the whole error object to mChangeBindErrorLiveData. So the error callback's parameter still needs to expose msg and still needs to be the type that LiveData holds. That is worth confirming in BaseViewModel, not assuming. The success sides post LoginBeans, WchatLoginBeans, BaseBean or a list of AgreementListBean. For send-code they post a fixed Chinese confirmation string. BaseBeansss and AgreementListBean now exist as bean classes, so the clazz references resolve. The odd map[""] = "" in getAgreementList stays as it is. Any other view models still using the old names need the same treatment.

A test should run each AccountVM method against a fake server. For a reply with code 200, it should check that the matching LiveData receives the parsed bean, or the list for the agreement call. For a non-200 reply, it should check that the failure path fires: a toast where there is one, mChangeBindErrorLiveData for change-bind, and nothing posted for bindMobile and verifyCode. It should also check that the POST body is the Gson JSON of the map, and that the agreement call sends its map as query parameters.